The list screen's contact and room lists still go by the names fileList and bookmarkList. The actions that check for duplicate contacts and groups read as if they handle files and bookmarks. The naming should say what the lists hold, so the contact and group actions are easier to follow and maintain.

In AddContactAction, the add-contact dialog trims the typed text and rejects an empty name with the nameEmpty notice. It then lowercases the text and asks ChatCanvas.listScreen.fileList.hasContact whether the contact exists, and shows nameExists if it does. The behaviour is right, but the field name describes the wrong thing. I am renaming the field on the list screen to contactList, alongside bookmarkList to roomList and lastName to statusMessage. That means every reader of the old field has to follow, including CreateGroupAction, AddChatPartnerAction, ChangeGroupAction and SetStatusMessageAction. Adding an alias next to the old name would leave two names for one list, so a straight rename is cleaner.

In this file only the receiver of hasContact changes. The trim, the lowercasing and the order of the checks stay as they are. A test should confirm that an empty name still gives nameEmpty and that a name differing only in case from an existing contact still gives nameExists. The remaining unshown references to fileList still need a look so the build compiles.